Java code cannot reach the MsgSender singleton as a plain static field and must call getInstance(). I want a static `instance` field as well, with getInstance() kept working. MsgSender must also keep compiling after the Observer event-binding method is renamed to bindEvent.

Today the companion holds a private INSTANCE and exposes it only through the @JvmStatic getInstance(). I am adding a public `instance` property marked @JvmField, so Java sees a real static field and no generated getter. Without the annotation, a Kotlin getter would take the JVM name getInstance() and clash with the existing function. I keep getInstance() so existing callers still work. The new field must be declared after INSTANCE, because companion initializers run in text order. If it came first, `instance` would be read as null.

Both register paths currently call observer.setEvent(targetEvent) before adding the lifecycle observer. That order matters, since registering may deliver a sticky message at once. The Observer method is probably being renamed to bindEvent, so I rename both calls and keep the order. A test should confirm that `instance` and getInstance() return the same object, and that a sticky message still arrives with its event already bound.